The start test boots the app the way a launcher does and checks that the home screen comes up, but it stops there. At the first start, the home screen also opens the onboarding on top, and no start-level check confirms that this happens or shows what the user sees. The start test should follow through to the onboarding that the first start opens. It should print that screen too and confirm that it lands on the welcome step with the welcome title. That way the first-run experience is covered end to end from a cold start.

StartTest currently builds the application from the manifest and resolves the launcher intent to the Launcher activity. It dumps the view tree and asserts a single workspace page, that it is the default home, and the remote-config analytics URL. Anything the Launcher starts afterwards goes unchecked. The onboarding steps test has its own `theFirstStartOpensTheWelcomeStep`, which starts home itself and checks the welcome title and skip text. So the claim that "first start opens the welcome" lives in a step-level test rather than in the start test, where it belongs.

I'll extend StartTest. After the home screen assertions, I'll drain the application shadow's started-activity queue with `getNextStartedActivity` until I reach an intent whose component class is `WelcomeOnBoardingActivity`. The Launcher may start other activities first, so I can't just take the first intent. If the welcome never appears, `getNextStartedActivity` probably returns null and the loop fails on a null intent. That is an acceptable failure, though a clearer message would be nicer. I'll build that activity from the captured intent and wait with `BibleTestServer.waitFor` until `R.id.heading_text` exists, since the fragment is added asynchronously. Then I'll dump its decor view the same way as the home screen and assert that the heading equals `R.string.welcome_title`.

With that in place, OnboardingStepsTest no longer needs to prove the first start. Its test becomes about the welcome video. Skip is visible and Continue is gone at first. Once the video plays, skip gives way to the cookies/terms and `next_btn`. Its unused `texts` import goes away too.